The BackupSeenDao_Impl count queries run through a query helper taken from an image-loading library's internal utilities instead of Room's own. The DAO should rely only on Room's own support classes, so that it works the same as the other DAOs and does not break when that unrelated library changes.

Both Integer-returning Callables in BackupSeenDao_Impl open their cursor with `_VideoUtils.query(__db, _statement, false)`, imported from `coil.util`. That class belongs to the image-loading library. Its name is unclear, and nothing about it suggests it promises to match Room's query semantics. Room ships `androidx.room.util.DBUtil.query` with the same shape: database, statement, and a flag for whether to copy the cursor. I can swap the import and the two call sites and keep the same arguments, so the cursor handling, the `moveToFirst` check and the 0 fallback for an empty result all stay as they are.

The sibling DAOs (DriveCache, Torrent, RoadLeg) and UploadDatabase_Impl have the same dependency and are moving to DBUtil and CursorUtil at the same time. I'll grep for any remaining `coil.util._VideoUtils` or `kotlin.UnsignedKt` uses in the Room code. A test should check that both count queries still return the right count, and return 0 on an empty table.